Error codes are written as bare integer literals all through the SDK. In the user-bean callback these are 2090807, 2030122 and 2090100, and the pay, ad, network and user-controller code has more. Nobody can tell what a failure means without looking the number up, and a typo would go unnoticed. The codes should be referenced by meaningful names everywhere, while the values callers receive stay exactly the same.

In ZSUserBeanCallback, each failure path calls doFailCallBack with a magic number and then passes that same number to ZSCode.getDesc. A missing account gives 2090807 in two places, an empty openId gives 2030122, and the catch-all exception handler gives 2090100. The same literals show up across ZSPay, ZSADHttp, NetBase and UserBeanController. So the meaning of a code lives only in ZSCode's description table, and the literal has to be typed twice per call. I'll use named constants on ZSCode: CodeGetAccountFail, CodeLoginFailOpenID and CodeExceptionError here, plus the matching ones elsewhere such as CodeFailAutoLogin and CodeErrorBusy. Each constant's value has to equal the literal it replaces. That keeps the codes delivered to callers and the getDesc lookups unchanged. I'll probably need to check or add those constants in ZSCode itself.

I'm keeping this a pure rename rather than an enum or reworked callback signatures. Signatures still take an int, and external integrators compare raw numbers, so a type change would break them. Any file that newly uses ZSCode needs the import. UserBeanController gets one; other packages probably need a check too. Comments that cite the raw number, like the one mentioning 2090100, can stay accurate as long as the values match. A test should assert each constant's numeric value against the old literal, including 2090807, 2030122 and 2090100. It should also check that getDesc returns the same text for each.